MultiHelper no longer builds against the rest of the project. It still refers to local wrapper types for HTTP requests and responses, WorkManager tokens and Play services clients, and to several helper and model names that have since been renamed elsewhere. The HTTP statement role, the work-token map, the availability check, the bitmap cache role, the SDP range handling and the precondition and error calls should all compile against the current names and the real Ktor, WorkManager and Play services APIs. Every role must behave as it does now, including how responses are saved and released and how cancellation surfaces.

MultiHelper is one class that serves many roles, chosen by `kind`. Several of those roles cast `first` and `second` to project-local types that no longer line up with the surrounding code. The kind-7 HTTP statement uses a request builder, a web client, a web call and a web response, each under a local name. The work-token methods key on a local work key and return a local token. `availabilityFor` casts to a local service client. Checks and failures go through `Checks.notNull`, `Checks.equal` and `Failures.illegalArgument`. The RTSP description handler uses `SessionRange` with `startMs`/`stopMs` and catches `ParseFailure`. Those names have been renamed or replaced in other files, so this file has to follow.

For the HTTP role, I type the constructor and casts as Ktor's `HttpRequestBuilder`, `HttpClient` and `HttpResponse`. `fetchResponse` currently copies the execution context and then the rest of the builder in two steps. Ktor's `takeFromWithExecutionContext` does both in one call, so I use that. Execution then goes through `client.requestPipeline.execute(request, request.body)`, the result is cast to `HttpClientCall`, and the call is persisted with the `save()` extension instead of a separate saving helper. `response` becomes a property, not a method. `cleanup` gets the `Job` from the response context, completes it as a `CompletableJob`, and cancels `rawContent`. That read needs an opt-in for `InternalAPI`, as does `takeFromWithExecutionContext`, so both functions carry it. Errors from releasing the body are still swallowed so that `join()` always runs. Cancellation is still rethrown, unwrapped now through Ktor's `unwrapCancellationException`. `toString` for kind 7 keeps reading `url` from the builder.

For WorkManager, the key is `WorkGenerationalId` and the token is `StartStopToken`. `obtainToken`, `hasToken`, `removeToken` and the by-workSpecId removal keep their locking on `first` and their LinkedHashMap semantics. Only the types change. `availabilityFor` takes `Api.Client` and casts to `BaseGmsClient<*>` to call `requiresGooglePlayServices`. Precondition calls move to `Preconditions.checkNotNull` / `Preconditions.equal`, and failure calls to `Errors.illegalArgument`. The SDP handler switches to `SessionTiming`, `startTimeMs`, `stopTimeMs` and `MalformedDataException`. The live marker check on a stop time of -9223372036854775807 stays exactly as it is.

Some renamed types end up with unclear short names. The interface formerly `TimedCues` becomes `vo.b_2`, the weak bitmap cache becomes `app.core.k1_2`, and the cache key and value become `n9.a_2` and `n9.b_2`. I match them as they are. Renaming them here would only break the other side. The group reader moves to `composition.GroupReader`.

One edge case is in the backend metadata parsing. `entry.split(",", -1)` is not a valid Kotlin call, because the vararg is of String and `-1` is not a Boolean `ignoreCase`. Plain `split(",")` in Kotlin already keeps trailing empty pieces, which matches what a -1 limit intended. Empty names are still skipped by the trim/isEmpty check, so the result is the same.

Other files need a look, to confirm the renamed helpers and types exist with these exact signatures and that callers pass Ktor types into the kind-7 constructor. Tests should pin down three things. `fetchResponse` must return the saved response and complete and join the original's job. A `CancellationException` must come out unwrapped. `removeToken` and the workSpecId-based removal must still return tokens in insertion order. A metadata value such as "a,,b," should also be checked to yield just "a" and "b".